When the Lorde Rio deeplink screen reaches its Unavailable state, it triggers back navigation directly during composition. Because that can run again on every recomposition, going back may happen more than once. The screen should navigate back exactly once and should draw nothing.

Right now the Unavailable branch of the `when` over `ViewState` in `LordeRioDeeplinkScreen` calls `navigator.goBack()` straight from the composable body. Composition is supposed to be free of side effects, and it can run several times while the state stays Unavailable. Each recomposition then calls `goBack()` again, which can pop more than one destination or act on a screen that is already leaving.

I plan to wrap the call in `LaunchedEffect(Unit)` so it runs once when the branch enters composition, and add the `LaunchedEffect` import. The key is `Unit` because nothing inside needs to restart the effect. If the state leaves Unavailable and later comes back, the effect is composed fresh and fires again, which is fine. I keep the existing comment and draw no UI. A test should show that `goBack()` is called exactly once while the state stays Unavailable across recompositions.